The default gradient state in the thumb package still builds its two black stops with the old packed-colour helper. The project is moving to the newer colour representation, and this default should use it, so that gradients created with no arguments match the colours the rest of the app now uses.

ColorPaletteGradientState defaults its colors to an ItemList with two ColorState stops, at 0f and 1f. Both are built with ColorInt.of(ColorInt.pack(0)). ColorState and the rest of the palette code are probably switching to ColorInt2. If so, this default either stops compiling or leaves the old type mixed in with the new one. The fix here is small: swap the import to app.color.ColorInt2 and build each stop with ColorInt2.of(ColorInt2.packInt(0)). The positions, the colorPaletteId default and enabled = true stay as they are.

packInt(0) is chosen because it is the integer-argument packing function, which probably keeps the same packed value that pack(0) gave. I still need to check that packInt(0) really is fully transparent black, or whatever pack(0) meant, so the default gradient does not quietly change. A test should pin down that a default-constructed state has two stops at 0f and 1f with equal colours matching the previous zero value. Other places that call ColorInt.pack still need a look.